Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text, plus hand-written polling loops that wait for text to appear. One test even borrows another test class's helper. These helpers should exist once, in the shared base every backend test extends, so the test classes stop duplicating and cross-referencing each other.

Right now DeclarationDetailActivityTest has a package-level static text(Activity, int) and its open method builds an anonymous Callable that polls until roomNameText is non-empty. RepairDetailActivityTest reaches into DeclarationDetailActivityTest.text for the same thing. HouseActivityTest, PropertyActivityTest, RentDetailsActivityTest and BillCase keep their own copies of text, and BillCase also holds waitForText and waitForRequest. The cause is simply that nothing common existed in BackendCase, so every class grew its own.

I am moving text (both View and Activity overloads), waitForText and waitForRequest into BackendCase as public statics. The local copies go away, so unqualified calls resolve to the inherited ones. The open method here becomes a single waitForText call with the same non-empty condition as before. Once the local text is gone, RepairDetailActivityTest can call the inherited text instead of DeclarationDetailActivityTest.text. The Callable and TextView imports here may then be unused, and I still need to check them. The tests behave as before. The only check needed is that every suite still compiles and passes.